Calling addEmptyRow with an index equal to the table's size should append a blank row at the end. The doc comment only rules out indexes above size, so appending looks allowed, but it probably fails today. Appending a default-filled row is a common need.

Today addEmptyRow copies row index with vo.copyRow(index), uses that row's values to pick a default for each column's type, and then inserts the new row at index in a copy of the table. The method is meant to reject only indexes above size. But when index equals size there is no row at that position to copy, so the copy step is the likely point of failure. I'd confirm what copyRow actually does with an out-of-range index.

I want to keep the copy-a-row approach, because the defaults are based on each value's type. Building the row from column names alone would lose that information. So when index is size, I'll copy the last row instead, at index minus one. Index minus one can't go negative here, because a null or empty vo returns early. The insert position stays at index, which means the new row is appended. I'll update the doc comment to match. The test should build a one-row table with "x" in column a, call addEmptyRow at index 1, and check that row 0 still holds "x" and row 1 holds "".